The SmartProfileLocChangeServiceTest is brittle. It assumes the VSENSOR broadcast is the last intent broadcast after the service handles its intent. When other broadcasts arrive around it, the test fails even though the right VSENSOR intent was sent. The test should check the VSENSOR broadcast no matter where it falls in the order.

Right now the test runs SmartProfileLocChangeService.onHandleIntent and then takes the last entry from shadowOf(app).getBroadcastIntents(). It asserts that this entry's action is "com.motorola.situation.VSENSOR" and checks its EXTRA_TEXT. That only holds while the VSENSOR broadcast is sent last. The CalendarEventService test runs into the same kind of thing: there the boot broadcast also starts the sensor manager. So I expect extra intents here too, and position alone isn't reliable.

I'll loop over all broadcast intents and keep the last one whose action equals the VSENSOR string. Then I'll assert on its EXTRA_TEXT, which should be "#vsensor;name=com.motorola.contextual.smartprofile.location;p0=My%20Home;end". That keeps the exact payload check and drops the assumption about order. If no VSENSOR broadcast goes out at all, value stays null and getStringExtra throws. The test still fails then, just with an exception instead of an assertion message. With the index access gone, the java.util.List import is unused and should go.